Several database bugs need fixing together. On a fresh install, the contractor table lacks the columns for the act note and the contract text, so any feature that stores or reads them fails. When old percentage ratios are converted to multipliers during an upgrade, a negative percentage (a discount) becomes a markup instead. Reading stored payments also breaks: a payments field holding the literal "[]" is treated as real data, and a payment whose trailing fields are empty fails to parse. Upgrades and fresh installs should produce the same schema, ratios should keep their sign, and payment lists should load reliably.

The CREATE TABLE string for the contractor table currently ends at CONTRACTOR_WEBSITE. The constants AKT_NOTE and CONTRACT_TEXT exist in the class and are probably added to existing databases by an ALTER TABLE in the upgrade path, which still needs a look. Either way, a database created from scratch never gets these columns. I'll append both as plain TEXT columns with no default, matching how they are probably declared in the upgrade step. That should be checked so that fresh and upgraded schemas stay identical.

In the ratio migration, both loops compute d as 1 + r/100 when r > 0 and 1 − r/100 otherwise. For r = −10 that gives 1.1, the same as +10, so the sign is lost. The fix is a single formula, 1 + r/100, for every value. I won't try to patch the else branch, because the branching adds nothing. The zero case is already handled separately: RATIO is stored as 1 when the raw value is 0, and the new formula also gives 1 there. One edge case remains. A ratio of −100 or below turns into 0 or a negative multiplier. That is arithmetically honest, but such a value would probably be a data error anyway. Both loops, over cursor and cursor1, need the same change.

For payments, the string is split on "¦" into records and on "￫" into fields. Java's String.split drops trailing empty strings, so a record whose third or fourth field is empty yields a shorter array, and strings[2] or strings[3] throws ArrayIndexOutOfBoundsException. Passing a limit of −1 keeps the trailing empties. Separately, a stored value of "[]" is non-empty, so the code tries to parse it, and Long.parseLong or the indexing fails. That looks like a serialized empty list written somewhere else. I'll treat it as no payments, the same as an empty string, rather than trying to parse list syntax. A null PAYMENTS value would still throw on length(), so it's worth checking whether the column can be null.

Tests should create a fresh database and confirm both new columns exist on the contractor table. The ratio migration should turn −10 into 0.9, +10 into 1.1 and 0 into 1. Payment parsing should return an empty list for both "" and "[]", and should load a record with empty trailing fields without throwing, giving empty strings for those fields.